The Playlist fields carry unclear annotations, `@th.a_2` and `@th.c_2("...")`, instead of Gson's own. The JSON key mapping and field exposure should be visible to readers and to the serializer, so that parsing stays correct and the code can be maintained.

Today every keyed field in Playlist (itemId, image, logo, name, playlist, url) has two annotations: a bare `th.a_2` and a `th.c_2` that takes a key string. From how they are used, they behave like an expose marker and a serialized-name marker. itemId is the one whose key ("id") differs from its field name. Their meaning is unclear at the point of use, and it is probably hard to confirm that the JSON library honours them. I am replacing them with fully qualified `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays exactly the same, including "id" for itemId. The field without annotations stays without them, so it remains out of the keyed mapping.

The same cleanup is happening elsewhere: ConnectionHelper and AdManager move to `AlertDialog`, and BaseActivity moves to `AppCompatActivity`. Gson must be on the classpath, and that still needs a check. Any Gson builder that filters on @Expose should be looked at too. A test should deserialize JSON with an "id" key and confirm that itemId is filled, and that the other five keys map to their fields.